The code that builds a daily reminder's title, body and footer relies on helper calls and types with unclear names: a list helper that fills `weekDays`, copy and sort helpers, a random picker, and a three-field value read through `.a`, `.b` and `.c`. Nobody can tell from reading it how reminder texts are chosen or which field is the title. I want this code to use readable, standard Kotlin library calls and types, so its intent is obvious and it can be maintained with confidence. How reminders behave must not change.

`ReminderSchedule` does the following today. It copies `reminderStore.reminderTexts` into a new list and makes a mutable working copy named `available`. It loads the used text ids. If `available.size()` is not larger than the number of used ids, it resets `used_reminder_text_ids` to an empty list. It then reloads the used ids, sorts them, and removes each one from `available`. Indexes beyond the list are skipped. It picks one remaining entry at random and records that entry's original index via `reminderTexts.indexOf`. Finally it resolves three string resources for title, body and footer from the picked entry's first, second and third fields. The logic is fine. The problem is that most steps pass through names like `r_2.T1`, `s_2.G2`, `s_2.A2(..., yj.b_2.a)`, `s_2.u2(..., lk.d_2.a)` and a value type `p_2`. A reader cannot check the code against its own comments.

I will map each call to the Kotlin standard library function it most probably is, judging by how it is used:
- the `weekDays` initializer becomes `CollectionsKt.arrayListOf`.
- the copy into a target becomes `toCollection`.
- the conversion to a mutable list becomes `toMutableList`.
- the empty value written on reset becomes `emptyList()`.
- the sort becomes `sortedWith(ComparisonsKt.reverseOrder())`. The existing comment says stored indexes are sorted descending so that removing by index does not shift indexes still to be removed, and a reverse-order comparator is the only reading that fits.
- the random pick becomes `CollectionsKt.random(available, Random.Default)`.
- the three-field value becomes `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird`.

I prefer real library names over wrapping the unclear helpers in local methods with nicer names. Wrappers would still hide what sits underneath, and they would duplicate what the standard library already provides.

A few details need care. `toMutableList` is typed as `List`, and the code needs `ArrayList` for `available` and `usedIndexes`. I keep explicit casts. That relies on the standard implementation returning an `ArrayList`, which it does for collections. The descending order must be kept exactly, or removal would shift positions and drop the wrong texts. `random` throws if `available` is empty, for example when `reminderTexts` itself is empty. I am not changing that behavior here, but it deserves a separate look. The field order must stay title, body, footer, mapped to first, second and third.

The same kind of cleanup applies to neighbouring code, and I will do it together for consistency:
- `ScheduleRemindersJob` and `HandleReminderIntentJob` move to `SuspendLambda`, `Function2`, `Continuation`, `create`/`invokeSuspend`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.
- `PushNotificationHandler` moves to `StringsKt.isBlank`, `toIntOrNull` and `equals(..., false)`.

Those changes are parallel renames and should not alter control flow.

A test should pin down the text selection. Take three texts with used ids 0 and 2 stored: the only possible pick is the middle text, and afterwards the stored ids contain index 1 alongside the previous ones. Once every index is used, the stored list resets and any text can be chosen. A stored index beyond the list is ignored without an exception. The title, body and footer come from the first, second and third resource ids respectively. `weekDays` still holds 2, 3, 4, 5, 6, 7, 1 in that order.